Calling Init on the thermal observer a second time, without Destroy in between, breaks on real devices. The device's PowerManager rejects a thermal status listener that is already registered, so a repeated Init fails instead of leaving the observer working. A repeated Init should simply keep the existing registration and report success. The thermal status and headroom are also read from other threads while Destroy may be running, and those reads should always see current values and never hit a PowerManager cleared mid-call.

Today Init finds the activity through UnityPlayer.currentActivity by reflection, then unconditionally fetches the PowerManager from the activity and goes on to register the listener. Nothing checks whether this already happened. The platform throws IllegalArgumentException when an already-registered listener is added again, so a second Init before Destroy throws instead of returning true. Unity code can easily call Init more than once, so this needs to be a no-op.

The fix uses m_PowerManager being non-null as the sign that Init has already completed. Right after the activity lookup, Init returns true if the field is set. Destroy presumably clears the field, so Init after Destroy registers again as before; I should confirm that Destroy resets it. Returning early also probably stops a second headroom poller from being scheduled on m_UpdateHeadroomService, which I still need to check in the code that follows.

The fields are touched by several threads: the status listener, the scheduled headroom poller, and the Unity thread calling the getters. So m_ThermalStatus, m_ThermalStatusCache and m_ThermalHeadroom become volatile. GetCurrentThermalStatus and GetThermalHeadroom currently check m_PowerManager and then read it again, and a Destroy in between could leave them calling a method on null. Copying the field into a local once closes that window.

For the test, I add a Robolectric ShadowPowerManager that throws on a duplicate listener, just like a device. The test calls Init twice, checks both calls return true, and checks that status changes still arrive and that Destroy still resets the values.